Several editor screens (TextEditorActivity and the other Xartued* editors) each carry their own copy of the same bitmap helpers. These add a blurred black shadow around a sticker, mirror a bitmap vertically or horizontally, draw a view into a bitmap, and hide the soft keyboard. The copies are already identical, and any fix or tweak has to be repeated in every screen, where one copy can easily be missed. These helpers should live in one shared place that all editors use. Shadows, flips, text capture and keyboard hiding must behave exactly as they do now.

TextEditorActivity extends Activity directly and implements four helpers itself. addTemplateSticker makes an ARGB_8888 bitmap the size of the original. It extracts the alpha through a paint with a 15 px SOLID BlurMaskFilter, draws that alpha in black at the returned offset, recycles it, then draws the original on top. flipBitmap builds a Matrix that scales by (1, -1) when the direction is FlipDirection.Ubhais and by (-1, 1) otherwise, then creates a filtered copy. captureView measures a view at wrap-content if it has no measured height yet, then draws it into a new bitmap. hideKeyboard asks the InputMethodManager to hide the window's soft input. Xartuedk1, Xartuedf1 and Xartuedeth1 carry the same bodies under other method names (createTexture, loadTexture, blurBitmapShadow, applyMode, textToBitmap), and each flip uses its own enum, EditorMode or FlipDirection.

The duplication exists because every editor extends Activity and has nowhere common to put shared code. I'll introduce a BaseEditorActivity and move the shared bodies there: createShadowBitmap for the shadow, a flipBitmap that takes a boolean for "vertical", captureView, and hideKeyboard. Each editor then extends the base. A plain static utility class would also work, and the package already has a BitmapUti… util class. But these editors call captureView and hideKeyboard unqualified, and some callers may reach them through the activity class name. A superclass keeps both call styles working, because static members are inherited and resolve through the subclass. I still need to check for external callers of TextEditorActivity.captureView and hideKeyboard.

The flip helper takes a boolean rather than an enum because the editors use different enums for the same concept. In TextEditorActivity the existing public static flipBitmap(Bitmap, FlipDirection) stays as a thin wrapper that passes mode == FlipDirection.Ubhais. Its signature differs from the base's flipBitmap(Bitmap, boolean), so the call resolves to the base overload and does not recurse. A null mode compared with == gives false, which means a horizontal flip. That is exactly what the old else branch did. The per-class method names stay, so existing callers need no edits. The base versions of captureView and hideKeyboard have to be at least as visible as the most public copy. In TextEditorActivity both are public static, while in Xartuedk1 captureView was private.

Once the bodies move, the now-unused imports go: Activity, BlurMaskFilter, Matrix and Paint, plus DisplayMetrics in the other editors. Canvas, Color and Context stay because other code in these classes still uses them. The same conversion applies to the other editor activities that share these copies.

A test should pin down several things. The shadowed bitmap keeps the original's dimensions, and transparent pixels next to opaque ones turn dark. A vertical flip moves the top-left pixel to the bottom-left, while the other direction moves it to the top-right. Capturing a view that has not been laid out returns a bitmap of its wrap-content size rather than throwing on a zero width.